The archive tab is out of step with the shared widgets it uses. It still passes the old argument names to the top app bar, to station playback and to the podcast row and grid items, so it no longer fits the screens that were already updated. Deleting a downloaded episode should now start with a long press on its row instead of a separate "more" button. Each podcast and episode row also needs to carry its podcast or episode identifier. Tapping a row must still play or open it, and favorite stations must still report that playback started from the archive.

Right now ArchiveScreen calls CustomAppBar with a navHostController argument. The shared CustomAppBar takes title, sharedViewModel and navController, so that call has to pass navController instead. Favorite station rows, in both the list and grid branches, call sharedViewModel.playStation with isBrowsedFromArchive = true. The view model's flag is probably named isCalledArchive now, and I still need to check that in MainViewModel. The value stays true, so playback is still marked as coming from the archive.

The podcast rows matter most here. Followed podcasts and downloaded episodes both go through PodcastListItem or PodcastGridItem, chosen by layout, and each has a tap handler and an onMoreClick handler. For downloads, onMoreClick stores the episode in selectedPodcastToDelete and sets showDeleteDialog. The items now expose a long-click callback and an id, so I move that same body into onLongClick. Followed podcasts keep an empty handler, so a long press there does nothing. For the id, followed podcasts pass podcast.id and downloads pass podcast.episodeId, since a download is keyed by its episode rather than by its show. Tap behaviour does not change: handlePodcastClick for followed podcasts and playPodcastEpisodeFromDownloadedData for downloads.

There is one thing to check at the call sites. The surrounding code mixes podcast?.subtitle and podcast?.podcastImageUrl with plain podcast.episode and now podcast.id. That probably means the elements are non-null and the safe calls are only leftovers. Still, I should confirm the element types so the new id arguments compile. The comment on selectedPodcastToDelete also needs rewording, because every long press now sets it before the dialog opens. The rest of that comment still holds: the value is not cleared on dismiss, and it is only read while the dialog is up.

The same item signatures are used elsewhere, so other screens that use these podcast items probably need the same rename, and I should search for remaining onMoreClick callers. A UI test should check three things. A long press on a downloaded episode opens the delete dialog for that exact episode, in both list and grid layouts. A tap still plays it without opening the dialog. A long press on a followed podcast does nothing. For favorite stations, the test should check that playStation gets the archive flag set to true.